The Weld 2 integration spells out Weld's manager classes by their full package names, inconsistently across its bytecode processors. Server-hosted Weld, such as WildFly's bean archives and Liberty's CDI container, should be instrumented reliably, with changed beans.xml detected and reloaded the same way everywhere.

Right now CDIContainerImplCBP keeps a space-delimited BM string naming javax.enterprise.inject.spi.BeanManager, org.jboss.weld.manager.BeanManagerImpl and org.jboss.weld.manager.api.WeldManager, probably to spot methods that hand out a bean manager. The sibling processors (AbstractBeanDeployerCBP, JCDIServiceImplCBP, DefaultInjectorCBP) also embed fully qualified Weld and CDI names in their Javassist source. I want the Weld types written as simple names (BeanManagerImpl, WeldManager, Weld2Reloader, CreationalContext) and resolved through the packages imported into the ClassPool. That is one consistent style instead of scattered package strings.

This only works if those packages are actually imported into the pool before compiling, so I still need to check where that happens. I also have to check how BM is matched. If it is compared against CtClass.getName(), the simple tokens would never match, so the comparison must use simple names. BeanManager stays fully qualified, and the spaces around each token must stay so matching remains whole-word. A test should pin down that a WildFly BeanDeploymentArchiveImpl built through the agent reports a changed beans.xml until jrChangesApplied clears it.